Tapping a patient in the main patient list does nothing today. The list only displays patients, so there is no way to open a patient and view or edit their details. Tapping a row should open that patient's record at the basic information page, for the exact patient that was tapped. It should start from a clean per-patient state, so that nothing from a previously opened patient carries over.

MainActivity sets up main_list with Adapter_MainList over the patients list and reloads the list each time the screen comes back. Its only click handling is the View.OnClickListener registered on main_pinggu. No item click listener is set on the ListView, so tapping a row does nothing. Patient now carries a userid field with a getter. That id is what the detail screens need to fetch the record, rather than singleid or the row position.

I'll have the activity also implement AdapterView.OnItemClickListener and register it on main_list in the same place the adapter is attached. That matches how the existing click listener is wired. In onItemClick I start PatientInfo_jbxxActivity with a "patientid" extra taken from patients.get(position).getUserid(). The receiving activity has to read that same key, so it still needs a look. Before starting it I reset MyApplication.patientmk to a fresh Patientmk. That shared per-patient object probably tracks which modules have been filled in, and without a reset it would leak state from the last patient opened.

The position maps straight into patients because the adapter is built over that same list. If the list gets a header later, the index would shift; it has none now. One risk is a reload replacing the contents while a tap is in flight, so it's worth checking where patients is modified. A test should tap a row and assert the started intent targets PatientInfo_jbxxActivity and carries that row's userid under "patientid". It should also assert that MyApplication.patientmk is a new instance.